The job tests press buttons by calling the view's click handler directly. That fires the listener even when a real driver could not press the button, because it is hidden, disabled or not clickable, so a test can pass while the screen is actually broken. The ranks, photos, chat, news, cancel and confirmation tests should press buttons and rows the way a person would. A test should fail when the control is not there to be pressed. All the tests should use one shared way of doing this, rather than each repeating its own checks.

Right now each job test finds a view and calls performClick() on it. Examples are the empty-list retry button in RanksFragment's placeholder, the Station row, the queue and MessageDialog positive buttons, the signature and photo steps, the chat row and send button, MandatoryNewsDialog's informedButton, and the cancel-reason and Belvino confirm buttons. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled or clickable. So the tests prove that the listener works, but not that the driver can reach it. That is the gap I want to close.

I'll put a single tap on StartRun, which every job test will import from app.start. Each performClick() call becomes a call to that tap. I don't want to copy isShown/isEnabled asserts into every call site, because one helper keeps the rule in one place and lets me tighten it later. The ranks test calls it four times, and the other job tests change the same way.

Some cases need care. In the ranks test, the Station row is made with createViewHolder and bindViewHolder and is never attached to the list. If tap demands isShown, that row will probably fail, so I need to check it: either the check tolerates a detached row, or the test takes the row from a laid-out RecyclerView the way the chat test does. The follow-job dialog is pressed through R.id.bottomContentViewStub, which the button row inherits, so tap has to act on whatever view ends up holding that id. The signature and photo layouts are containers, not buttons, so they have to count as clickable too. Some tests may have files I haven't converted yet, and those still need a look. To pin the behaviour down, the existing flows should still reach the same outcomes as before: "off the rank", the signed details, the cancel on arrival and the "NO" confirmation. A tap on a hidden or disabled view should fail the test.